The item decoration for the QA top list gets its spacing from a helper with an unclear, meaningless name (c_2.a). Nobody can tell from the call what unit conversion happens. The code should say plainly that these are screen-adapted pt values converted to pixels, as the related widgets and adapters are being cleaned up to do. Spacing must stay the same.

QATopItemDecoration sets horizontalSpacing to c_2.a(19.33f) and verticalSpacing to c_2.a(0.0f) in its constructor. The helper's name gives no hint of what it does. Judging by how it is used across the other views and decorations (corner radius, item spacing, thumbnail box sizes), it is probably the pt-to-px conversion from the blankj utilcode library. So the fix is to import AdaptScreenUtils and call pt2Px with the same arguments. Writing a local conversion would risk changing the rendered sizes.

The values must not change. That means 19.33 pt horizontal and 0 pt vertical, where 0 should still come out as 0 px. Both fields stay ints, so pt2Px returning an int fits with no cast. The same swap is going on in RecommendItemDecoration, RoundCoverFrameLayout and the adapters. Once every caller of c_2 is migrated, the old helper is probably unused and still needs a look. A check worth having is that spacing computed before and after matches at a fixed screen adaptation.